Parking-lot markers often show the wrong icon. A type "6" lot with only cars and no EV data shows a car+motorcycle icon. Lots with EV spaces are mislabelled as car+motorcycle+EV. The motorcycle+EV icon can never be chosen in one branch. The icon should match which vehicle counts are actually present (car, motorcycle, EV, with -1 meaning "no EV data"). Separately, one marker-placing routine reports completion and hands over its marker map once per position instead of once at the end, so callers see repeated, partial "done" signals.

The icon key is built from up to three parts, always in the order car, moto, EV, and each type branch decides which parts to include from `TOTALCAR`, `TOTALMOTO` and `TOTALEV`, where `TOTALEV` of 0 or -1 means no EV. Most of the wrong icons come from conditions whose grouping does not say what the comments say. For type "6", the first test is `(TOTALMOTO != 0 && TOTALEV == 0) || TOTALEV == -1`. That sends every lot with `TOTALEV == -1` to the car+moto icon, even with no motorcycles. The next `else if` needs `TOTALEV == 0` and `TOTALMOTO != 0`, which the first branch already caught, so it is dead code. Its inner test also ends in `|| TOTALEV != -1`, which is always true there.

For type "6" I rewrite the tests to match the comments. Car+moto when there are motorcycles and EV is 0 or -1. If there are motorcycles and real EV, use car+moto+EV. If there are no motorcycles and EV is 0 or -1, use car alone. I still need to check what the existing final `else` does with no motorcycles and real EV; it is probably the car+EV case. I keep the nested shape rather than flattening it, so the unchanged `else` paths are untouched.

The branch logged as "putParkingLotMarkers()7" has the same fault. Its outer test is `TOTALCAR == 0 && (TOTALEV != 0 || TOTALEV != -1)`. The `||` is always true, so this only checks for no cars. The inner test then requires `TOTALCAR != 0`, which can never hold, so the car+moto+EV and moto-only icons are never picked there. I change the outer test to "no cars, or real EV". Inside it, "EV is 0 or -1, or there are cars" leads to car+moto+EV when cars exist and moto-only otherwise. The other cases go to the existing `else` paths. I should check that those paths are motorcycle+EV and car+motorcycle, as they probably are.

In the next type's chain, the car+moto+EV branch tests `(TOTALMOTO != 0 && TOTALEV != 0) || TOTALEV != -1`. That is true for almost every lot, so the final EV-only branch is nearly unreachable. The earlier branches there already handle car+EV and moto+EV with no cars. So the honest test for all three is simply motorcycles and cars both present, and what is left is EV-only. In the last chain, the motorcycle+EV branch compares `TOTALMOTO != 0` with `Objects.equals(pm.TOTALMOTO, 0)`, which contradict each other. The intended check is clearly no cars, which matches the neighbouring car+EV branch with its roles swapped.

The other problem is in the routine near the end of the class. `putAllMarkerToArrayMap(mapForLog)`, `onDone()` and `isNotRunning = true` sit inside the loop. So the callback gets a partial map and a done signal for every position, and the running flag flips after the first one. The other put methods call these once after the loop. I move the three calls out of the loop and update the comment. With an empty input they now still run once, which matches the other methods. Nothing outside this class needs to change, since the callback methods keep the same signatures.

Tests should be table-driven over each type, covering motorcycle counts of zero and non-zero, car counts of zero and non-zero, and `TOTALEV` of 0, -1 and positive. Each case should check the key passed to `getIconResByColor`. Key cases are type "6" with no motorcycles and EV -1 giving car alone, the EV-only icon becoming reachable, and motorcycle+EV with no cars in the last chain. For the loop fix, a fake callback should record exactly one `onDone` and one map hand-off after several positions, with the map holding every marker.